The gradient band background no longer builds against the shared GL helper used by the background renderers, because it still asks for the helper's shader step by an old name. It should compile again and keep drawing its banded gradient exactly as before.

GradientBand builds its program by passing two shaders to GlUtil.createProgram, and it makes each one through GlUtil.loadShader. The shared GlUtil now offers compileShader(type, source) instead. That method creates the shader, sets its source and compiles it, reads GL_COMPILE_STATUS, and logs the info log on failure. So GradientBand points at a method the helper no longer has. I will switch both call sites to compileShader and leave the shader sources and the blending comment untouched. I prefer this to adding a loadShader alias in GlUtil, because two names for one step would only drift apart.

compileShader still returns the handle after a failed compile and only logs the error, so the behaviour at this point stays the same. createProgram takes a third argument for attribute bindings, and the tail of that call still needs a look to confirm it passes one. The other renderers, such as CircleRenderer and SolidColorRenderer, probably need the same rename. A test should pin down that GradientBand's program links with no compile errors logged and that the band still draws.